The message screen's test walks through the system messages and the sign-in web page, but never touches the question-messages tab. That tab needs a login: a logged-out user should see a prompt there, and tapping it should open the login screen and then return to the questions once signed in. Nothing checks this today, so a regression in that flow would go unnoticed.

The existing test in `MessageActivityTest` ends after checking that the web page's title, "签到活动", lands in the action bar's `title` view. I want to carry on in the same scenario, which probably runs with no user logged in. The steps: click `tab_qa_msg`, then idle the main looper, because the fragment switch is most likely committed asynchronously. Then I look up the `QAMsgFragment` through the support fragment manager by its simple class name. That lookup assumes the activity tags its fragments this way, which I still need to confirm. If it doesn't, the lookup returns null and the test fails with an unhelpful NPE rather than an assertion. On that fragment's view I assert that `no_login_view` is `VISIBLE` and then click `login_now`.

For the login hand-off, reading the next started activity from the shadow is simpler than mocking a navigator. I check two things. First, the component is `LoginActivity`. Second, the `after_login_start` int extra equals 17489, the value the fragment probably uses to mean "go to the question messages after login". That value needs checking against the fragment. Reading the extra with a default of 0 means a missing extra fails clearly instead of passing. The file needs imports for `QAMsgFragment` and `LoginActivity`. `SysMsgFragment` looks unused in the file, so I drop its import after checking nothing else references it.